The receive handler in RongManager decides whether an incoming information notification is a free-chat message by comparing the parsed extra's type to a bare literal 1. That hides what the check means and can drift from the type definitions. It should use the named free-chat type instead.

Today the handler takes freeChatMessage.getExtra() and parses it with Gson into InformationNotificationMessageExtra. If the result is non-null and its type equals 1, it calls RongManager.instance.getUserInfo on the message's target id. It then posts a BaseEvent of TYPE_FREE_CHAT_MESSAGE on the "base_event_key" bus. The literal 1 is the only thing tying this branch to "free chat", and a reader has to guess that. I want to compare against InformationNotificationMessageExtra.TYPE_FREE_CHAT, so the meaning lives next to the field it describes.

This only keeps the behaviour the same if TYPE_FREE_CHAT really equals 1. I need to confirm that in the extra class before relying on it. The null guard, the user-info fetch and the event post stay as they are. Other places that compare this type field to literals probably deserve the same treatment, but that needs a look. A test should show three things. A message whose extra type is the free-chat value still triggers the event and the user-info fetch. Other type values do not. A null extra is skipped without an exception.